The banner pager's page-change listener in MainFragment overrides onPageScrolled and onPageScrollStateChanged with meaningless parameter names like p0, p1, p2. Readers can't tell what each argument is. The parameters should have descriptive names so the callbacks are self-explanatory.

The anonymous ViewPager.OnPageChangeListener attached to bannerPager has three overrides. onPageSelected already uses a clear name, position, which it passes to ViewPagerRunnable in the delayed post. onPageScrolled and onPageScrollStateChanged use placeholder names, though, and both bodies are empty. That naming is unclear, makes the listener inconsistent with itself, and probably triggers the IDE warning about parameter names differing from the supertype's. I'll rename them to match the documented listener signature: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is purely cosmetic. Kotlin overrides match by parameter types, not names, and the bodies don't reference the parameters, so behaviour stays the same. The auto-scroll logic in onPageSelected is untouched, and no other code needs to change. I'd still want a compile to confirm, but there's nothing meaningful for a test to pin down.